In the "my session" list, deleting an article or taking a published article down sometimes removes the wrong row, or none. This happens when the list refreshes or changes before the server responds. The row removed on success must be the one for the article the user acted on.

Right now the delete request's onSuccess calls deleteItem(position, true), and the callback in downMyPublishInfo calls downItem(position, true). The position is captured when the user taps, before the request goes out. By the time the response arrives, the adapter's data may have changed from a refresh, a load-more or another delete finishing first. The stale index then points at a different News item or falls outside the list. The article id (ids) is also captured, and it stays valid no matter how the list shifts.

So on success I find the row again: walk mAdapter.getData() and compare ids against each News getId() until one matches. If nothing matches, which happens when the item is already gone, I skip the removal. I keep the position parameter so callers need no change. I put the lookup in one small helper shared by both callbacks. A test should start a delete, remove or insert an earlier item before the response arrives, and check that only the targeted article leaves the list.